The voice-photo screen's view model still refers to the camera facing enum through `CameraSession`. It should take that type from `CameraController` instead, so the screen matches the camera code it runs with. Its default of the front camera must stay the same.

Right now `VoicePhotoViewModel` imports `unnamed.CameraSession` for one reason: to type `cameraFacing` as `MediatorLiveData<CameraSession.CameraFacing>`, with a starting value of `FRONT`. I want the facing type to come from `CameraController`, so I'm switching the import and both the type parameter and the initial value to `CameraController.CameraFacing`. I'm keeping `MediatorLiveData` and the front-camera default exactly as they are. The doc comment says the value starts on the front camera until someone changes it, so `FRONT` has to stay. Related cleanup is happening in `VoiceRecordViewModel`, where it drops `PathBuilder` and builds the path inline.

Anything that observes or sets `cameraFacing` is probably typed against `CameraSession.CameraFacing` today. Those callers still need a look so they compare against the new enum. I'm also assuming `CameraController.CameraFacing` has a `FRONT` constant. A test should check that a fresh view model reports `CameraController.CameraFacing.FRONT` before anything else touches it.